When the host taps the screen, it holds the finger down for a fixed 120 ms before lifting it. If the game runs slowly, no frame may see the press, and the tap is lost. Taps should stay down long enough for the game to actually read them, however slow the frames are, just as key presses already do.

Right now `key` dispatches ACTION_DOWN and then polls `CGame.s_time` every 20 ms. It counts how often that value changes and stops after two changes or 50 polls, then sends ACTION_UP. That way the key is held across at least two game frames. `tap` doesn't do this. It waits a flat `waitMs(120)` between DOWN and UP, so on a slow frame the touch can go down and back up between two reads, and the game never sees it. The fix is to give touches the same frame-aware hold.

I'll pull the polling loop out of `key` into a private `twoFrames()` helper and call it from both `key` and `tap`. I prefer this to raising the fixed delay, because any fixed number can still be too short on a slow frame. The loop's cap still applies, so if `s_time` never advances, the hold ends after 50 polls of 20 ms rather than hanging. The `waitMs(200)` after release stays as it is in both methods. A test should use slowed frames and check that the game registers a tap.